OutletGigViewModel still imports its profile API, dispatcher provider and repositories from old top-level packages, and it uses a flow factory that no longer fits. The survey-upload code is moving to the app.* packages, so this view model has to follow or it will not compile.

Right now OutletGigViewModel pulls ProfileApi from api, DispatcherProvider from dispatchers, and GigRepository, ImageCompressor and SurveyRepository from repository. Its init block calls FlowFactory.create(). SurveyUploadViewModel, the base class, now takes its ProfileApi from app.account and its repositories from app.repository. So these imports have to point at the same classes, or the constructor arguments will not match. The dispatcher type moves to app.coroutines. GigViewModel is being moved the same way, so I will keep both consistent.

I would rather not rename every constructor parameter and field type in this class. Instead I alias TaskRepository as ImageCompressor and GigDetailsRepository as SurveyRepository, which leaves the body unchanged. The FlowFactory.create() call becomes a plain kotlinx MutableSharedFlow<Any>(). Its result is discarded, so behaviour should stay the same. A compile check is the main test. The constructor wiring and a test that instantiates the view model should also be checked.